Several refunds and orders classes import Compose framework types under invented aliases, such as SemanticsPropertyReceiver imported as PromotionBinder or DesignScope. The aliases suggest domain concepts that don't exist and hide the real Compose types. Readers should see the real type names.

Right now TotalViewConstraintsBlock imports SemanticsPropertyReceiver as PromotionBinder. It implements (PromotionBinder) -> Unit, and its invoke just sets receiver.designInfoProvider = measurer. Nothing about promotions is involved; it is a semantics receiver being handed a Measurer2. The KDoc repeats the misleading name, so anyone searching for SemanticsPropertyReceiver usages or reading the class signature gets the wrong idea. The sibling files have the same problem: DesignScope stands for SemanticsPropertyReceiver, ComposeState, ComposeStateImpl and ComposerState all stand for Composer, and ViewModifier stands for Modifier.

I'll drop the alias and use the plain import. I could keep an alias and just rename it to something better, but the real type name is clearer than any alias. Renaming is purely source-level: the function type and the body stay the same. The KDoc also needs the type name updated. Beyond compiling, there is nothing to test. Other aliased files need the same cleanup. Some aliases might be there to avoid a name clash, and those still need a look before I remove them.